In the order detail screen, the listeners for the commit button and the two address-navigation buttons have numbered names (OrderDetailInitListener2, 3 and 4) that say nothing about what they do. That makes the wiring hard to read and easy to mix up. I want descriptive names, with no change in behaviour.

In OrderDetailActivity, commitOrderListener returns OrderDetailInitListener2. That class branches on activity.type: "3" opens evaluation, "2" asks for arrival confirmation, and anything else calls getPerMission. startAddressListener returns OrderDetailInitListener3, which shows the activity.hints bottom menu and navigates to startGDGPS and addressStart. endAddressListener returns OrderDetailInitListener4, which does the same for endGDGPS and addressEnd. The numbers carry no meaning. The two navigation classes are nearly identical and differ only in start versus end, so swapping them would be an easy mistake to miss.

I'll rename them CommitOrderClickListener, StartAddressNaviListener and EndAddressNaviListener. I'll point the three factory functions at the new names and update the end listener's doc comment, which refers to its sibling by name. Any other references to the old names still need a look. I'm not merging the two navigation classes into one parameterised class: that would be a behaviour-bearing refactor, and this is a rename only. A test should pin down that the start button navigates to the start coordinates and address and the end button to the end ones, with the second GPS field passed first.